The choose-page fragment imports classes under aliases: the tags adapter as ItemAdapter and the exam click handler as ExamLaunchHandler. Its BottomSheetDialog is also called examLauncher, though it is just a bottom sheet. These names hide the real types and make the code harder to follow and search. I want the actual class names used, and the dialog named for what it is, with no change in behaviour.

In FragmentChoosePage the adapter is built as ItemAdapter(viewModel.items, ExamLaunchHandler(...)). Both names are import aliases, for app.ui.TagsAdapter and app.exam.result.PageClickHandler. The BottomSheetDialog passed into the handler is named examLauncher, which suggests it launches exams. It is only a dialog that the handler and its collaborators show sheets on. Anyone grepping for TagsAdapter or PageClickHandler misses this call site. I will drop the aliases, import the classes plainly, and rename the local to bottomSheet. The same rename fits FragmentTags and FragmentContact, and the constructor parameters in ExamBackCallback, ResultAdAction and ShareFailedSheetCoroutine, so the name stays consistent across the project.

This is a pure rename. Constructor arguments, their order, the grid layout with one span, and the spacing decoration all stay exactly as they are. The one risk is a name clash once the aliases are gone. I need to check that nothing else in this file already imports a class called TagsAdapter or PageClickHandler. A build is enough to confirm that. No behaviour test is needed beyond the existing screens still opening the sheet as before.